Recycled gallery image view holders keep stale Rx subscriptions from earlier binds. A reused cell can get an old load's GIF, visibility or error events, and these subscriptions pile up with every bind. A failed GIF load can also crash the app instead of showing the fallback image. Each bind should only react to its own load, and load errors should never crash.

In RecentImageItemViewHolder, bindImage calls subscribeToVisibility and subscribeToErrors, and the GIF load adds another subscription to disposables. Nothing clears disposables between binds. When the holder is recycled, the earlier subscriptions stay alive, so an earlier row's load can still call setGifDrawable or reportError on the holder now showing a different item. The simplest fix is to clear disposables at the top of bindImage, before the new subscriptions are made. That keeps the ordering comment true: errors from this bind still reach showFallbackImage. I use clear rather than dispose, so the CompositeDisposable stays usable. The sibling holders get the same fix: LikedImageItemViewHolder, PopularImageItemViewHolder and GifPixelItemViewHolder.

The GIF subscription has doOnError but no onError handler. Once reportError has run, the error is still unhandled and probably goes to the global Rx error handler. So I add an empty error consumer, since reportError already handles the error.

A test should rebind a holder to a second row, then complete or fail the first row's load, and check that nothing reaches the holder. It should also check that a failed load shows the fallback image without crashing.